The PIN register and authenticate actions in DatabasePluginHandler build their dialog on whichever thread calls the plug-in. In the app, that is the WebView's JavaBridge thread, not the UI thread. The PIN popup should reliably appear when these actions are called from the JavaScript bridge, and the tests should exercise that real threading.

Right now the REGISTER and AUTHENTICATE branches of DatabasePluginHandler.execute store callbackContext in apacheContext and then call registerPIN() or authenticatePIN() directly. Those methods probably create and show a dialog, and that needs the main thread. The test helper Bridge.exec calls api.exec on the test's own thread, which under Robolectric is the main looper. That hides the problem: PinLockTest.open sees a showing dialog even though the code would misbehave in the app. I'll post both calls through cordova.getActivity().runOnUiThread. apacheContext is still set synchronously, so a later PROCEED or RESET finds it.

To make the test honest, Bridge needs a way to run an action on a separate thread named like the WebView's, wait for its immediate answer, and return it. After that, the test must idle the main looper before looking for the latest dialog. Otherwise the posted runnable hasn't run. The test should pin down that exec still answers null immediately and that the popup shows only after the UI thread runs the posted work.